PageBreakBoxView passes and compares axes as the bare numbers 1 and 0 when it notifies PageOffsetView children of layout changes and when it checks the axis in calculateMinorAxisRequirements. This hides intent and invites axis mix-ups. The code should name the axes and behave exactly as it does now.

In PageBreakBoxView, two places tell a child that implements PageOffsetView that its layout changed, and both call layoutChanged(1). Elsewhere, calculateMinorAxisRequirements returns early with the superclass's SizeRequirements whenever axis != 0. Those numbers only mean anything if you already know the Swing View convention that 0 is horizontal and 1 is vertical. A reader has to guess that the notification is about vertical movement, the page offset, and that the extra minor-axis work only applies to the horizontal axis.

I'll use the named X_AXIS and Y_AXIS constants, which a BoxView subclass like BaseBoxView probably inherits from View. Calls become layoutChanged(Y_AXIS), and the check becomes axis != X_AXIS. The values are the same, so nothing behaves differently and no other code needs to change. Still, I should confirm those constants resolve in this class. Existing layout and page-break tests should pass unchanged. A test that the minor-axis path only adjusts width requirements would pin this down.